In the red packet withdrawal ladder, a claimed rung is drawn dimmed. The list reuses its rows, so when that dimmed row is later bound to an unclaimed rung, it probably stays dimmed. The next rung then looks claimed when it is not. Each row should show only its own rung's state.

The ladder's row binding appears to set the dimmed look only for a claimed rung. It never sets the row back to full opacity for an unclaimed one, so a reused view holder keeps whatever alpha it had before. That is the usual recycling bug. The fix belongs in the adapter's onBindViewHolder: give view R.id.a an explicit alpha on every bind, 0.6 when the rung is claimed and 1 otherwise. I prefer this over resetting in onViewRecycled, because a direct rebind without recycling would still show the stale state. The adapter code still needs a look to confirm this.

In the existing withdrawal test, after the result popup closes, I take the view holder at position 0 of ladder(activity).binding.f. I check that R.id.a sits at 0.6. Then I call onBindViewHolder on that same holder with position 1 and check the alpha is back to 1. That mimics the list reusing the row without depending on scrolling.